The label font's height accessor is misnamed. Menu code uses it as the height of a single glyph and adds its own one-pixel gap between rows, but the name suggests it already returns full line spacing. That invites double-counting or confusion whenever layout code is written against it. The accessor should read as what it actually measures, and menu layout (visible row count, row spacing, the centred single-item view) must stay pixel-identical.

MenuScreen relies on Fonts.labelFont.getLineHeight() in three places. loadItems derives visibleItems as (boxHeight - 4) divided by (height + 1). drawItems steps each row down by (height + 1) from y + 6. The single-item view centres text at 198 minus half the height. Both row-stepping callers add their own +1 between rows, so the value is probably the raw glyph height rather than a line pitch, and the current name misdescribes it. I want the name to say what it is, so I am switching these calls to getGlyphHeight().

I could instead keep the name and fold the +1 into the font so it really became a line height. That would change what the value means for every caller, and the centring code would then be off by half a pixel's worth of rounding. A pure rename keeps every number identical, so it is the lower-risk option. The +1 gaps and the arithmetic here stay exactly as they are.

Beyond this file, the font class itself has to expose the renamed accessor. Every other screen that calls the old name, probably including the newer scene classes, still needs a look so nothing is left referring to it. For testing, the thing to pin down is that nothing moves. For a given boxHeight, visibleItems must come out the same as before. Row y-positions in drawItems and the centred label's y in the single-item view must also match. I would check the scene indices that build menus in loadItems, including case 3, with lists long enough to scroll, so the scroll arrows still line up.